When the web services configuration is written to XML, the skipUpdateCheckDuringNextFosUpdate attribute comes out only when the flag is false, and then with the value "false". When the flag is set to true it is never written, so the setting is lost. The attribute should appear when the flag is true.

The serialization method builds an LNElement, always writes "active", and then checks SKIP_UPDATE_CHECK_INDEX. The check is negated, so the attribute is written only when the field is false, and its value is then always "false". When someone turns the skip on, nothing is written. Anything reading the XML back probably treats a missing attribute as false, so the true setting does not survive a round trip.

The fix is to remove the negation so the attribute is written only when the flag is true, which keeps the XML compact in the usual case. I could write the attribute unconditionally instead, but that changes the output for every existing config. The guarded form matches the intent of writing it only when it matters. I should check that the reading side handles a missing attribute as false, and also that the field can never be null, because unboxing a null here would throw. A test should serialize the config with the flag true and with it false. It should assert that the attribute is present with "true" in the first case and absent in the second.